In the recharge amount list, the custom amount field loses what the user typed. When the field loses focus, its "自定义" placeholder text is written back into it, and that text ends up as the entered amount. Rebinding rows can also stack extra text listeners on the same field. The amount the user typed should survive losing focus.

Today every bind of the item calls addTextChangedListener on customEv. A SimpleTextWatcher copies the text into the adapter-wide customStr in afterTextChanged. Recycled views therefore collect one more watcher on each bind. Worse, the focus-loss branch calls holder.setText(R.id.customEv, "自定义") to restore the placeholder. That setText fires the watcher, so customStr becomes "自定义" and getInputMoney returns the placeholder instead of the user's number.

I'll make the watcher attach only once per EditText by marking the view with a tag keyed on R.id.customEv and skipping the add when the tag is already set. In the otherwise branch I'll save customStr before setting the placeholder and put it back afterward. That is simpler than removing and re-adding the watcher around the setText call, which would need a reference kept per view. A test should type an amount, move focus away, and check that getInputMoney still returns the typed value. It should also check that rebinding a row does not change this.